The supplier edit screen's data binding refers to its view model's live data through an unclear type, `androidx.lifecycle.q`, and writes typed text back with an equally unclear `n(...)` call. Those names do not match the public lifecycle API the view model fields probably use, so this binding and its sibling screens (reset password, sign-up, forgot password) are hard to read and likely fail to build against the library. The bindings should refer to the public mutable LiveData type and write values through its standard setter, with the null checks and rebind behaviour kept as they are.

Right now the two inverse listeners for the phone and email fields read the current text and check that `viewModel` is not null. They then take `viewModel.supplierPhone` or `viewModel.supplierEmail` as an `androidx.lifecycle.q<String>`, check that it is not null too, and call `n(...)` with the text. Three handlers, `onChangeAdditionalEmail`, `onChangeContactEmail` and `onChangeEnabledFlag`, take `q<String>` or `q<Boolean>`. Each sets its dirty bit (0x1, 0x10, 0x20) only when `fieldId` is 0 and returns false otherwise. `onFieldChange` casts the observed object to `q<...>` for local field ids 0, 4 and 5 before handing it on.

The problem is that `q` and `n` are unclear names. They do not match what the view model declares, which is probably `MutableLiveData`, or the library's public method names. The write path needs a type that exposes a public setter. Plain `LiveData` keeps `setValue` protected, so the observed fields have to be typed as `MutableLiveData`. I'll use that in the local variables, the handler parameters and the casts, so all three agree with each other and with the fields.

For the write itself I'll use `setValue`, not `postValue`. Inverse binding listeners fire from text change callbacks on the main thread. `setValue` updates synchronously, so the new value is in place before the next rebind reads it. `postValue` would defer the write, and a rebind in between could push stale text back into the field. Java has no import aliasing, so I can't keep `q` as a short local name for the real type. The choice is between fully qualifying the type, as this file already does, or importing it, as the forgot-password binding does. In this file I'll stay with the qualified form to match the existing style.

The edge cases should behave as before. A null view model, or a null live data field on it, still drops the typed text without throwing. The enabled flag stays typed as `Boolean`. The dirty-flag bits and the `fieldId == 0` rule are not touched. Slot numbering in `onFieldChange` also stays as is, including the included `EditFormBinding` and `DividerBinding` slots. I'm only changing types and the setter call here.

The other bindings need the same treatment, or the project stays half on the old names. The reset password binding's two listeners and casts, the sign-up binding's first name, last name, phone and email watchers, and the forgot password binding's import and handlers all change. In the sign-up binding the watchers should also read from the view names the class actually declares (`editText`, `secondEditText`, `thirdEditText`, `fourthEditText`), with the doc comments updated to match. Any other binding still using `q` or `n` needs a look as well.

A test should type into the supplier phone and email inputs and check that `viewModel.supplierPhone` and `viewModel.supplierEmail` hold the new strings right after the change, with no main-looper tick. It should also run the listeners with a null view model and with a null field and check that nothing throws. Finally, it should change the additional email, contact email and enabled flag live data and check that a rebind is requested for field id 0 and not for any other id.